Every launcher start rewrites the stored home widget rows even though nothing has changed, because putting the read-back widgets back into the home widget stack counts as a change. Restoring should leave the stored rows alone, and only real user changes should be saved.

Right now WidgetCreator builds widgetConfig with an onChanged callback that calls launcher.store on the snapshot database. Its init block then hands that live stack to WidgetHostManager.restore, which pushes each restored ClassSourceRecord into it. WidgetConfig2 passes the stack to onChanged after each change, so a push probably triggers a store, once per restored widget. The start ends up writing the same rows back, and it writes partial stacks along the way. Muting the callback during restore would need a flag inside WidgetConfig2. It is cleaner for restore to build and return a plain list, and for WidgetConfig2 to take that list as its starting content through a constructor parameter that defaults to empty.

restore still skips popups and still records rows and nextRecordId. It would append with add instead of push, so I need to check that push appended too, so the id order stays the same. The constructor would copy the list, so later changes would never touch the caller's list. Any other callers of restore or the WidgetConfig2 constructor still need a look. A test should check that creating WidgetCreator from several Widget rows calls no store, that widgets lists them in id order without popups, and that the first real change does store.